The order pages test does not properly check the replacement order detail page. Its test order has an empty process history, so it never checks how the logistics flow is shown. On the page, the flow should show only the newest step, next to the address. Tapping the flow should open a dialog that lists every step. The upload page check also waits on the bottom bar being shown, which does not reliably mean its content has loaded. The test should cover both pages so that regressions in the order flow display are caught.

Right now the replace-order test inserts an order whose "process" is an empty JsonArray. Then it waits for "已送达" to appear in the list and checks the shop name, the item text and the two bottom buttons. With no process rows, nothing tests the flow section. The intended behaviour is that the page shows only the latest step and the full history opens in a dialog. That behaviour could break, for example by rendering every step inline or by making the detail row do nothing, and the test would still pass.

I am giving the order three process rows: "待发货", "已发货" and "已送达". Each row gets a name and a createTime, which are probably the fields the adapter reads. Then I assert that "已发货" is not in the list's texts, since a middle step must not appear inline. Next I click the li_detail view from the common module's R and read the texts of the latest dialog's decor view through ShadowDialog. All three steps must be present. I dismiss the dialog afterwards so the rest of the test, which clicks text_right_order and waits for the "确认收货成功" toast, works on the page and not on an open dialog. Checking the last step alone would not prove the collapse. Checking that a middle step is absent on the page but present in the dialog pins it down.

One edge case: "已送达" is also the wait condition. It is also the step that stays visible, so the existing wait still means the order has loaded. I am assuming li_detail sits inside the recyclerView item, because I look it up from `list`. That needs checking against the layout.

For the upload test, waiting on `bottom.isShown()` can be true before the buttons are filled. The assertEquals right after it expects "取件方式", "编辑" and "下架", so I wait until texts(bottom) is non-empty instead. That waits for the content the assertion actually checks. The new assertFalse and ShadowDialog imports are the only other edits needed.